ZetaRepository no longer fits the reworked option-table DAOs. Their query objects now behave as standard SQLDelight transacters, so it has to be brought in line. replaceAll must stay atomic, and lookups must still return domain entries.

Today replaceAll calls queries.runInTransaction around deleteAll and the per-item inserts. getById and getAll convert rows through ItemMapper.toModel, and inserts go through ItemMapper.toEntity. The DAO interfaces now extend SQLDelight's Transacter, so the block belongs in transaction, which is what the sibling repositories are moving to as well. I switch to transaction rather than keeping a local runInTransaction wrapper. That keeps every repository on the library call and keeps the delete and the inserts rolling back together.

For mapping, I use the row type's extension conversions, toRecord for writes and toDomain for reads, in place of ItemMapper. I still need to confirm that those extensions exist for this DAO's row type and that ItemMapper has no other callers. Behaviour that must not drift is worth testing. An empty list leaves the table empty. A failing insert restores the previous rows. getById passes the id as both arguments, returns null on no match and throws when more than one row matches. getAll maps every row.